The schedule-meeting footer in the chat list does not build against the rest of the project. Its imports point at padding, alignment, string-resource, composer, function and Unit types from packages the neighbouring chat UI classes no longer use, so the class is out of step with the module. The footer should compile against the same types as its sibling composables. Its behaviour must stay as it is: the cancel button always shows, the "schedule meeting" button shows only when that flag is set, and spacing, shape and text do not change.

Today `ScheduleMeetingLambda` is a `Function2` that either skips its group or builds the footer. It always draws a `ResourceButton` with `titleRes` and `onCancel`, on a modifier with vertical padding of 12 and vertical centring. When the schedule flag is set, it also draws a `Button` with the `chat_schedule_meeting` string. That button has start and end padding of `sidePadding`, is vertically centred and uses a `RoundedShape(16, 8, 16, 8)`. At the end it returns `Unit.INSTANCE`. The padding helpers come from `PaddingKt`, the string from `StringResources_androidKt`, and the centring from `Alignment.Companion.getCenterVertically()`. The composer, function and Unit types come from the kotlin and androidx runtime packages.

The problem is these references, not the logic. The sibling chat classes, the attach banner, the input toolbar and the footer slot, are moving to the project's own packages for the composer, function interfaces, Unit and string-resource helpers. This file has to follow, or it stops compiling against them. So I point padding at `f_2` and alignment at `alignment.Alignment`. The string lookup goes to `app.analytics.StringResources`, the composer to `runtime.Composer`, `Function0` and `Function2` to `functions`, and Unit to `core.Unit`. Some of these names are unclear, and they are not the ones the sibling classes use for the composer, function interfaces and Unit. That `Alignment` type exposes `CenterVertically` as a plain member, not through a getter, so the two modifier expressions read it directly. I could instead keep the old imports and keep the old packages on the classpath for this one file. That would leave the module split between two sets of types, so I don't take that route.

The arguments must not move: `h(companion, 0.0f, 12, 1)`, `j(companion, sidePadding, 0.0f, sidePadding, 0.0f, 10)`, the `1794432, 0` flags and the shape values all stay. One thing still needs a look. In the other files the override of `Function2` changes its method name. I need to check which name the new `functions.Function2` declares, so that this class still overrides it and does not just add an unrelated method. I also need to check that `core.Unit.INSTANCE` is the same value callers expect to get back.

A test should confirm that the class compiles and that the footer renders as before. The cancel button should show with the skip branch untouched, the schedule button should appear only when the flag is set, and the button should show the same string with the same padding and the same shape.